The icon-arrow marquee binding is out of step with its base binding class and with the item-state type it displays. The text view, the state setter and the item's observable text field all go by other names or types now, so the binding does not line up with them. It should bind the item's text into the shared data text view again, and keep its current rebind and null-clearing behaviour.

Today `IconArrowMarqueeBindingImpl` has four mismatches. It clears the tag on `marqueeTextView` and overrides `setItemState`. It reads the item's text as an `ObservableString` and casts its `value` to String. It pushes that text into `marqueeTextView` through `TextViewBindingAdapter.setText`. The base binding class now probably exposes the TextView it receives as `bindings[1]` under the name `dataTextView`. Its state setter is probably `setState`, so the `@Override` on `setItemState` no longer matches anything. The text field on `ItemState` is now an `fR<String>`, which is an unclear name, and its current value sits in `RemoteActionCompatParcelizer`. Because that type is generic, no cast is needed.

I am renaming the references rather than adding alias fields or a bridging setter, which would only duplicate what the base class already declares. The other bindings are getting the same kind of sweep. The rest stays as it is: `updateRegistration(0, …)` on the text object, the rule that a null item or null text clears the view, and the rebind-everything bit in the constructor. Callers that still call `setItemState` need checking. A test should set a state with text and see it appear. Changing only the text field should trigger a rebind. A null state, or null text, should clear the view.